The collage editor activity has a lot of leftover clutter. Toolbar buttons are looked up and never used. BitmapFactory.Options objects are built and thrown away. A seek-bar callback reads values and does nothing with them. Some locals exist only to be copied once. Android constants appear as raw numbers (17, 0, 18, 29) with comments explaining what they mean, and there is a stray double semicolon. I want this class cleaned up so it reads honestly and is easier to maintain, with no change at all to what the screen does or how saving behaves.

This activity has accumulated dead code and magic numbers that make it harder to read than it needs to be. In the setup code, four ImageButtons (btn_color, btn_framesize, btn_frames, btngrid) are fetched with findViewById into locals that nothing reads. When those go, the ImageButton import has no other use. Both file-saving helpers create a BitmapFactory.Options with inSampleSize 5 and never pass it to anything. onStopTrackingTouch calls seekBar.getId() and reads R.id.seekbar_border into a local, then throws both results away. None of this has side effects worth keeping, so the fix is simply to delete it.

Next are the single-use aliases. The locals w, px and helper each copy a field or parameter once and are used once. I will use screenWidth, borderSpacing and editorHelper directly. The editorHelper null check then reads the field twice instead of once through a local. The result stays the same, since this runs on the main thread in onActivityResult and nothing there reassigns the field between the check and the call. The layout-params comment above the width and height writes still holds, because the writes land on the same imageLayoutParams object. I will also fix the double semicolon after bos.flush().

Then there are the numeric constants. Each one sits beside a comment that exists only to decode it. Gravity 17 becomes Gravity.CENTER, and I trim the Javadoc on centerSquare so it no longer explains 17. Action 0 becomes MotionEvent.ACTION_DOWN. The toast duration 0 becomes Toast.LENGTH_SHORT in all three places. SDK 29 becomes Build.VERSION_CODES.Q, and 18 becomes JELLY_BEAN_MR2. I could have kept the comments next to the literals, but named constants are checked by the compiler and make the comments unnecessary. The comment in the media-scan branch gets reworded around the constant name rather than dropped, because the reason for the two paths is still useful.

The edge cases to watch are the comparisons, which must not shift. The picker launch uses a strict "greater than 29" test, so it becomes "greater than Q" and stays strict. That keeps Android 10 on the request-code-10 path. The two save paths use "at least 29", so they become "at least Q". The scan branches keep "at least 18" and "less than 18" exactly, only with the name swapped in. The value behind each constant matches the literal it replaces, so the behaviour is identical. I also need to confirm that Gravity, MotionEvent, Toast and Build are already imported in this file. They probably are, given the existing uses of Build.VERSION.SDK_INT and Toast.makeText, but I will compile to be sure.

Nothing outside this class should need to change. The removed button lookups do not touch any view state, because the buttons still exist in the layout and their click wiring is presumably done elsewhere. I should still check that no other part of the activity expected those particular locals to be set.

There is no new behaviour to test. A pass should cover the following:
- the canvas is still square at screen width;
- centerSquare still centres the view at size minus margin;
- moving the border seek bar still gives spacing of progress plus 2;
- touch-down in layout modes 37 to 97 still records the last touch position;
- the empty-image and out-of-memory toasts still appear;
- saving and the photo picker still choose their paths at the same API levels, with Android 10 as the boundary case.